On the drug order detail screen, tapping the prescription image or the drug recommendation entry before the order details have loaded (or after loading fails) crashes the app. These taps should do nothing until the order data is available.

In the click handler of DrugOrderDetailActivity, the order_prescription case builds a one-item image list from drugOrderDetail.prescriptionUrl and opens MultiImageViewerActivity. The order_drug_recommend case passes drugOrderDetail.prescriptionId to DrugAdviceOrderForPatientActivity.start. Both read drugOrderDetail directly. That field is probably filled in by an asynchronous request, so it can still be null when the user taps, and the read throws a NullPointerException. I could hide or disable these views until the data arrives, but that touches layout and loading state across the activity. A null check at each use is smaller and covers every route by which the field might be null, including a failed load.

For the prescription case I break out of the switch early so no intent is built. For the recommend case I wrap the start call in the check. I leave other cases, such as contactCustomerService, alone. A test should click each view while drugOrderDetail is null and confirm there is no crash and no activity launch, then set the field and confirm the viewer and the recommend screen open as before.